The shared empty-state composable (icon, title, centred subtitle, one action button) styles its texts through unclear references such as x1.t_2.d, x2.z_2.k and d1.d7_2.a_5.current.i. Nobody can tell what colour, weight or style these give. It should use plain Compose colours, font weights and Material 3 typography, and be grouped in a container like other screen composables.

Today `showEmptyState` colours its title with `x1.t_2.d` and weights it with `x2.z_2.k`. The subtitle weight comes from `x2.z_2.h`, and the button label takes its style from `d1.d7_2.a_5.current.i`. These names are unclear, so the values are hard to check or change. The related search files get the same cleanup of the title colour to `Color.White`, and the button label becomes `MaterialTheme.typography.titleSmall`, matching the preview button. For the weights I pick explicit values: `FontWeight.Medium` for the title and `FontWeight.Normal` for the subtitle.

The search files map `x2.z_2.k` to `FontWeight.SemiBold`, so my Medium title probably renders slightly lighter than before. I want to check that against the design. I also wrap the function in an object namespace, the way `PreviewComposables` and `SearchComposables` are grouped. Every call site of `showEmptyState` then has to qualify the name or import it through that object, so I have to find and update them. The layout, padding, sizes and `SecondaryTextColor` stay as they are. A screenshot or UI test should pin down the title colour and weight, the subtitle weight and the button text style.